The driver reviews popup in DriverAdapter drives its KProgressHUD through unreadable short names (e(1), a field f, d(0.5f), f(), a()) and imports ViewUtils and XmlParser from packages other screens no longer use. It should use the library's named API and the shared package locations, so that it builds alongside the rest of the app and reads clearly.

Right now the reviews task in DriverAdapter builds a KProgressHUD in onPreExecute and calls e(1), assigns f = 2, calls d(0.5f) and then f(). In onPostExecute it calls a() before inflating the driver_latest_reviews popup. The names don't say what they do. The same pattern is being replaced across UserFoodOrders, MunchiesInfo, EventActivity, FoodOrderingMenuItems and others with setStyle(KProgressHUD.Style.SPIN_INDETERMINATE), setAnimationSpeed(2), setDimAmount(0.5f), show() and dismiss(). I'll use that exact mapping here so the spinner looks and behaves the same as on those screens. The imports move too: app.util.ViewUtils becomes validation.ViewUtils and app.xml.XmlParser becomes xml.XmlParser, to match where the other classes now import from.

I keep the call order and the values as they are, including the 0.5f dim and speed 2, and I only rename the calls. Other files in this file's package may still need a look for leftover short calls or old import paths. A test should check that the HUD is shown before the background fetch and dismissed before the reviews dialog opens.